The expand and collapse helpers in ViewUtils each drive their own ad hoc integer animator and hand-write the end steps: setting the final size, changing visibility and calling the callback. That duplicates the resize behaviour the project already has in ExpandAnimation and ViewResizer. The two paths can drift apart in how the last size, visibility and completion callback are applied. Both helpers, including the instant collapse, should go through that shared resize machinery. Callers should see the same end state and one callback per run. The duration and interpolator they pass should still be honoured.

Today animateExpand sets the view's size to 0. It then runs a ValueAnimator from 0 to the target, calling setSize on every update. An endListener sets finalSize and invokes the callback. animateCollapse builds a local finish lambda. That lambda sets visibility to INVISIBLE or GONE depending on keepContent, restores originalSize and calls onEnd. The lambda runs directly in INSTANT mode, or from the end of a ValueAnimator running from the current height or width down to 0. So two helpers reimplement, in slightly different shapes, what ExpandAnimation and ViewResizer already model: a start size, a delta, a dimension, a target visibility, a final size and a completion action.

I plan to build an ExpandAnimation in both helpers. Expand gets start 0, delta target, VISIBLE, finalSize and the callback. Collapse gets start as the current size, delta as minus start, the chosen visibility, originalSize and onEnd. A small private startResize helper sets the duration and interpolator and calls startAnimation on the view. For instant collapse I can run a ViewResizer directly, so the end state comes from the same class the animated path ends with. I prefer this to keeping ValueAnimator with a shared finish helper, because the resize logic then lives in one place.

There are some edge cases. The helpers accept a TimeInterpolator, but a view Animation takes an Interpolator. I will cast it safely, so a TimeInterpolator that is not an Interpolator is silently ignored. That is probably acceptable, but I should check the callers. In animateExpand the interpolator parameter is named useHardware, which is unclear, but it is passed along as before. A view Animation probably only advances while the view is attached and drawing, so I need to check whether any caller collapses a detached view and relies on the callback firing. The ValueAnimator import goes away. I should confirm whether endListener is still used elsewhere or is now dead.

A test should pin down several things. After expand, the view is VISIBLE at finalSize and the callback fires exactly once. After collapse, visibility is INVISIBLE when keepContent is true and GONE when it is false, originalSize is restored and onEnd fires once. INSTANT collapse must reach that same state without animating, and a supplied Interpolator must actually be applied.